The id-file handling in the reliable event manager opens the file, writes the last key into it and, when memory mapping is in use, maps it again. The same steps appear twice: once on the normal maintenance path and once on the error-recovery path. I want a single copy of this logic so the two paths cannot drift apart, with no change in behaviour.

Right now the maintenance branch opens `maintenanceDir + ".mem"` with `fFile.openRandomAccessFile` in "rw" mode and stores that name in `myFileName`. It then writes `writeNativeLong(getLastKey())` and, if `mapped`, builds a new `fMemoryMappedBuffer` over `myFileName` and `myFile` with size `8*100`. The catch block logs the exception, closes `myFile`, and repeats the same open, write and map on `myFileName`. That is the same three steps in two places. If someone changes the buffer size or the key encoding in one place and not the other, recovery would quietly produce a file unlike the normal one.

I'll move these steps into one private method that takes the file name and the `mapped` flag and throws `IOException`. Both paths call it, and the close and logging stay where they are. On the recovery path the method also assigns `myFileName`, but it gets the same value, so nothing changes. I prefer this to reshaping the try/catch because the control flow and logging stay exactly as they are. I still need to check that `openRandomAccessFile` and the `fMemoryMappedBuffer` constructor throw only `IOException` or unchecked exceptions; otherwise the `throws` clause needs widening. A test should check that after maintenance the file starts with the last key in native format, that a mapped buffer exists only when `mapped` is set, and that the recovery path gives the same result.